Logging across the app goes through `LogUtils2`. The wanted state is that every call site, including the base activity's lifecycle logging in `BaseSimpleActivity`, uses the single `LogUtils` helper instead, so there is one logging entry point to maintain. The existing messages and tags should stay the same.

`BaseSimpleActivity` imports `unnamed.LogUtils2` and calls `LogUtils2.logInfo` in `onPause` and `onResume`, with the messages "退出activity" and "进入activity" and `className` as the second argument. Many other classes call `logInfo` on `LogUtils2` in the same way, among them `ContactsAdapter`, `ImageDownloadHelper`, `FileDownloadTask`, `WebViewActivity`, `SignCheckActivity` and `AddSurveyActivity`. I want a single logger, so I'm moving every call site to `LogUtils`.

The change itself is mechanical. I swap the import and the two call sites and leave the argument order and strings as they are. I assume `LogUtils.logInfo` takes the same two string parameters, but I still need to check that its signature and output match what `LogUtils2` did. Any caller I miss would break the build if `LogUtils2` goes away, so I'll grep the whole project for remaining references. The check I need is that the app compiles and that entering or leaving an activity still writes the same two log lines.